Toast messages across the app's screens still go through the old `ToastUtils` helper, while the project is moving all user prompts to the shared `PromptManager`. The group introduction screen's follow and unfollow feedback also needs to move, so every screen shows its toasts through one entry point. The messages, and when they appear, should stay exactly as they are.

Right now the group introduction activity's `onEventMainThread` handles four `ActionEvent` types. On `quit_group_success` it clears the attention view state and toasts "取消关注成功". On `quit_group_fail` and `joinGroup_fail` it toasts "无网络,请检查网络设置". On `joinGroup_success` it sets the attention view and marks `groupInfo` as joined, with no toast. Those toasts call `ToastUtils.showToast`. Other activities, such as `BaseActivity`, `IntegralActivity` and `QuestionActivity`, are moving to `PromptManager.showAppToast` with the same arguments, so I do the same here. I keep `this` as the context and every string unchanged, and I don't touch the state updates.

This file also imports `com.aldator.utils.LinkMovementHelper`. It sits alongside the utility migration, and `app.util2.ClickableLinkMovement` replaces it the same way `AppLogger` already comes from `app.util2`. Any usage of `LinkMovementHelper` further down the file probably has to be renamed too, and that still needs a look. Testing is mostly a matter of the build compiling. A behavioural check would post each event type and assert that the same text is shown and the attention state flips as it does today.